In a role's list of joined activities, tapping an entry opens the event details screen, but that screen is never told what kind of activity it is showing. A joined simple activity, whose join record has a different kind from a regular one, opens as if it were a normal event. The tap should pass the activity's kind along so the details screen can tell the two apart and show the right content.

Right now JoinedActivitiesFragment's item click builds an intent for EventInfoActivity with only the activity id and its title under extra_title. ActivityInfo has no field for the kind, so even though join records carry a kind value, it never reaches the details screen. I want to add a kind field to ActivityInfo with a getter. That probably relies on the existing deserialization to fill it from the server's "kind" property, which needs a check. Then the click handler passes it as a "type" extra. Carrying the kind on the model is simpler than looking it up again at click time, since the list already has each ActivityInfo. A missing kind defaults to 0, which fits a regular activity.

For the test I extend the existing join flow in ActivityJoinActivityTest. After the regular activity is joined, I insert a second join into the server store with activityId 11, kind 1 and the same rid 20011, then wait for the joined list to reach two entries instead of one. The test clicks position 1 and checks that the started intent has id 11 and type 1. It then clicks position 0 and checks that type is 0, which shows a regular activity reports its kind as 0 rather than the extra being absent. The later checks on tabs and the pager stay as they are.